To-do links created for workflow tasks currently differ by scene, so a transfer or coordination to-do opens a different page than an ordinary to-do. Every to-do, whatever its scene, should open the task among the user's tasks to handle, so recipients always land where they can act on it.

In CreateToDoCmd, the to-do info for a task takes `type` as its business type, its template scene and the argument to MessageServiceUtil.buildWebPageForTaskEntity. So the link follows the scene: to-do, transfer or coordination each probably build a differently targeted page. That is what makes a transfer or coordination to-do open somewhere other than the handling list. I want the template scene to keep varying, because the message wording should still differ per scene. Only the URL should be fixed. So I keep setBizType and setTplScene on `type` and pass a fixed "toHandle" value to buildWebPageForTaskEntity, held in a private constant, with a short comment explaining why.

I also adjust the class Javadoc so it no longer says the scene picks the kind of link. I still need to check that buildWebPageForTaskEntity accepts "toHandle" as a valid page type; that is probably the value the plain to-do scene already uses. A test should create to-dos in each scene and assert they all get the same handling URL while their template scenes still differ.